The squad tool's command screen and the squad HUD each build their own list of the player's squads, using the same logic twice. If the two copies drift apart, the screens would list squads differently. Both should come from one shared source so they stay consistent.

Right now openCommandScreen in SquadToolItem builds a ListTag over SquadManager.get(player.serverLevel()).all(). It skips squads whose owner isn't the player. For each remaining squad it writes Id, Name, Order ordinal and Members count, then wraps the list under "Squads". onRequestHud in ServerPayloadHandlers does exactly the same thing before sending OpenHudPayload. Any new field or filter change would have to be made in both places.

I'll pull the listing into an internal function on ServerPayloadHandlers that returns the CompoundTag. onRequestHud and openCommandScreen will both call it and wrap the result in their own payload. I'm putting it next to the HUD handler rather than on SquadManager because it is about the wire format, and that belongs with the payload code. SquadToolItem then no longer needs its CompoundTag and ListTag imports. A test should check that a player with squads in the level, including squads owned by someone else, gets identical tags from both paths, with foreign squads excluded and every field present.